The accessors in SearchKeyHistory name their local dispatch variable `localIncrementalChange`. Sibling classes use different names for the same thing: `change$` in some, `localIncrementalChange` in others. The long name makes each getter and setter harder to scan, and the mismatch between classes makes reviews and searches noisier than they need to be. I want this class to use the short name `change`, the same one the other model and adapter classes are moving to, so the pattern reads the same everywhere. Behaviour must not change.

Every getter and setter in SearchKeyHistory starts the same way. It calls InstantFixClassMap.get with the class number 7145 and a per-method id from 54365 to 54372. It stores the result in a local `IncrementalChange`. If that local is non-null, it forwards through `_access$dispatch` with the same id. Otherwise it falls back to the plain field. The getters for `addTime` and `sign` convert the dispatched Object back to a primitive through `Number`. The setters pass their argument in the Object array, boxing the primitive ones for addTime and sign, then return early without touching the field. All of this is correct today. The only problem is the local's name, `localIncrementalChange`, which is long and repeated three times per method.

The reason to act is consistency across the codebase. FansMenuEntity uses `change$`. TagLibBean and BannerHeaderAdapter use `localIncrementalChange`. These are the same idiom under different names, so anyone scanning or grepping for it has to remember several spellings. Moving them all to `change` gives one short name, and each method becomes easier to read at a glance.

I am deliberately limiting this to a rename. One could pull the lookup-and-dispatch into a shared helper. One could also switch to the ternary form that FansMenuEntity uses for its getters. Either would change the shape of every method and mix a structural edit into what should be a trivially reviewable one. Keeping the if-block, the explicit `new Object[] { ... }` arrays and the existing boxing (`new Long(addTime)`, `new Integer(sign)`) leaves the body of each method identical apart from the identifier. The explanatory comments in `getAddTime` and `setAddTime` stay exactly as they are, because they still describe the code accurately.

The main thing to check is shadowing or collision. The parameters are `id`, `historyKeyContent`, `addTime` and `sign`, so none is called `change`. I still need to confirm the class has no field named `change` that a method body might reference unqualified; if it does, the new local would hide it. The same check applies in the other classes being touched. The setters already write `this.` explicitly, so field assignments are unaffected either way.

This class is not the only one that needs the edit. FansMenuEntity, TagLibBean and BannerHeaderAdapter need the same rename. BannerHeaderAdapter includes its static `access$` helpers and `setdata`. Other classes carrying the pattern probably need it too, so I should search for both old spellings and convert them in the same pass. A partial conversion would leave the inconsistency I am trying to remove.

For verification, the class should compile unchanged in behaviour. The points worth pinning in a test are the ones a careless rename could disturb. When no change object is registered, each getter returns its field and each setter writes it. When one is registered, the call reaches `_access$dispatch` with the same id passed to the lookup (54365 for `getId` through 54372 for `setSign`), and the setter leaves the field untouched. The primitive getters must still narrow correctly through `Number`.